The day/night inspection list adapter, like several sibling adapters, binds its rows through view-holder calls with unclear one-letter names (`i`, `a`) and implements a marker interface whose purpose is unclear. That makes the binding code hard to read and check. It also does not plug the adapter into the list library's standard load-more support, so these lists cannot page in more rows the way the library expects. The adapter should use the library's ordinary view-holder API and support load-more. Each row must bind exactly as it does today: the same texts, status labels and badge colours.

Today `DayNightInspectionAdapter` extends `BaseQuickAdapter` and implements `AdapterMarker` from a package called `marker`. In its bind method it chains `i(id, text)` on the `BaseViewHolder` to fill three views: the short name badge, the full name and the address. It uses `a(id)` to fetch the two status `TextView`s and the name badge view. Judging by how they are used, `i` sets text and `a` returns a view. Why those names exist at all is unclear. The day and night statuses come from `parseStatus`, and unrecognised strings map to the uninspected state. Both status backgrounds and the name badge background are cast to `GradientDrawable` and recoloured on every bind.

The need is twofold. First, the cryptic calls should become `setText` and `findView`, and `j` in the sibling `DealAdapter` should become `setTextColor`. That makes the bind logic readable and plainly tied to the library's documented API. Second, replacing `AdapterMarker` with the library's `LoadMoreModule` is what probably lets callers use the adapter's load-more module. In this library version, reaching that module on an adapter that does not implement the interface likely fails, so the callers still need a look. Whatever `AdapterMarker` carried is dropped, so I need to check that nothing else relies on it, for example through an `instanceof` test or a cast.

I could keep `AdapterMarker` and make it extend `LoadMoreModule`. That keeps an indirection whose meaning nobody can state, so implementing the library interface directly is clearer. For lookups, `getView` throws on a missing id, while `findView` returns null. I use `findView` so that reads stay parallel to the old `a` calls. The ids come from this adapter's item layout, so a null should not occur. If one did, the following `setText` or `getBackground()` would fail at once anyway.

This has to be done across all the adapters that share the pattern together, not only here. That covers `DayNightInspectionContentAdapter`, `DealLeaveAdapter`, `DealAdapter`, `PhysicalExamUnInspectionAdapter` and any others using `AdapterMarker` or the one-letter calls. Once nothing refers to the marker interface, it can probably be deleted. The bind logic itself must not change: the same status mapping, the same `toast_bg` colour on the name badge, and the same status drawables.

A test should bind one `ShowDayNightInspectionBean` and check three things. The badge, name and address views should show the shortened name, the full name and the address, using `StringUtils.emptyIfInvalid` for invalid values. The two status views should show the parsed day and night status strings, with an unknown string rendering like "UNINSPECTION". The name badge's drawable should end up with the fixed `toast_bg` colour. A second check should confirm that the adapter's load-more module can be obtained without error.